Two spots in MainActivity carry throwaway local variables that only pass a value on: the reader wrapper used when reading the HTTP response, and a copy of the Kakao share URL. I want them tidied away so the code reads more directly, while reading the response and sending the Kakao share work exactly as they do now.

In the HTTP request method, an InputStreamReader over http.getInputStream() with "utf-8" is stored in a local named tmp, which is used only to build the BufferedReader. In the Kakao share block, urlKakao is copied into a local KakaoLink, which is used only as the second argument to addWebButton. Neither local adds meaning, and tmp says nothing about what it holds. I'll nest the InputStreamReader construction inside the BufferedReader constructor and pass urlKakao straight to addWebButton.

Nothing changes in behaviour. The encoding stays "utf-8", and the readLine loop into the StringBuilder is untouched. The message still gets the same text, image and button label, and the same KakaoParameterException catch. Closing the BufferedReader still closes the wrapped stream, so removing tmp drops no reference that cleanup needed. I'm keeping the other label locals (Sub, KakaoImg, KakaoBtn) to limit the scope of this edit. No new test is needed; a check that the response text and the share button link come through unchanged is enough.